Every minigame downcasts game.canvas to HospitalCanvas just to reach hud, miniPanelImage or xrayTargetImage. That makes the paint code noisy and repetitive. These members should be usable straight from game.canvas, with no cast, and the drawing should stay exactly as it is.

In InjectionTreatment.paint I write ((HospitalCanvas) game.canvas) three times: once for hud, once for miniPanelImage, and once for xrayTargetImage when the aligned target is drawn. Pill, Blood, XRay, Wound, Head and MinigameBase itself all do the same. The cast exists only because game.canvas has a type that doesn't expose those members. The fix is to make game.canvas typed as HospitalCanvas, or to move these fields up to whatever type it has now. That change sits outside the minigames and still needs to be made and checked. A local helper in MinigameBase would only hide the cast, so I'd rather fix the declared type once.

Once the type is fixed, each minigame reads the fields directly. Calls like game.canvas.getText already compile without a cast, so they stay as they are. I should check every minigame so no leftover cast causes confusion. Behaviour must not change: the panel position and the target drawn at veinX are unchanged, so this only needs a clean compile and a quick visual check.